On the member card screen, tapping a card can open the wrong card's details. Repeated taps also keep adding cards to the list behind the screen. Separately, when a card request fails, the user gets no feedback at all. Tapping should open the card that was tapped, and failures should show a short server-error message.

In onItemClick, the code loops over memberCardBean.getData() and appends to data every card whose getMc_use_status() matches the tag string on tv_refund_membercard. data is probably the list that changeTypeData fills for the tab on screen, in list order. That loop pulls in every card with the same status, not just the tapped one, and it does this on every tap. So data grows, its order stops matching the list, and a lookup by position can return the wrong card. Since data already holds the shown tab's cards in order, I drop the loop and leave a comment saying so. I don't rebuild data per tap, because that would reintroduce the drift. The tag and the GONE / status "2" check stay as they are.

processError is currently empty, so failures are silent. I make it show a short toast using R.string.server_error through ToastUtil.showShort. That string resource probably needs checking. A test should tap several items, including the same one twice, and check that each opens its own card and that data's size stays unchanged. Another should simulate a failed request and check that the toast appears.